The calendar test confirms that each month's day 1 sits under the right weekday and that lunar dates appear. It never checks that a solar-term day shows the term's name. February 2024 has 立春 on Sunday the 4th, so a regression there would go unnoticed. The test should cover that case.

The test `discoverOpensCalendarAndMonthGridStartsUnderTheFirstsWeekday` opens the calendar from discover and checks February 2024. Row 0 has empty cells before the Thursday first, "1" at `TOP[4]`, and the lunar label 廿二 in `tx_temp9`. It then checks "10" at `TOP[6]` in row 1 and "29" at `TOP[4]` in row 4. Since Saturday of row 1 is the 10th, Sunday of that row is the 4th, which is 立春. I am adding one assertion that the lower text of that Sunday cell, which is probably `tx_temp1`, reads 立春. I am putting it in this existing test rather than a new one because the grid is already loaded and the row positions are already pinned.

The assertion has to use the exact term text, not just a non-empty label. Otherwise a lunar day number shown in that slot would still pass. I am also widening the Javadoc. It will say that June 2024's 30th needs a sixth row and that term days show the term name, so the test's intent reads clearly.